When a Strava upload fails, for example because the network is down or the server rejects the request, that workout is dropped and never retried. It stays unsent even after later syncs succeed. A workout that fails to go out should stay pending and be uploaded together with the next successful sync.

In StravaRequestUtils, start() polls the next workout off uploadQueue before it calls uploadsActivity. So the workout has already left the queue by the time the request runs. onFailure only logs. In the response handler, only a successful response marks the activity as sent to Strava, saves it and calls start() again. Any other response does nothing. In both failure paths the workout is lost, and the comment in start() even says so. The least invasive fix is to keep polling first and to add the activity back to the end of uploadQueue in onFailure and in the unsuccessful-response branch. I prefer this over peeking and removing only on success, because a failed item at the back does not block the workouts queued behind it. One open question is a persistent failure. Nothing retries by itself here, so the item probably just waits for the next sync to call start(). I still need to check what triggers start().

The test should point the base URL at an unreachable address and sync one workout. It should check that the workout is stored but not marked as sent to Strava. Then it restores the real URL, reconnects, and syncs a second workout. It should assert that both workouts end up marked as sent and that exactly two uploads reach the fake server.